The test class for the API layer checks the personalisation centre's price drops in a test of their own. A second test, right next to it, covers the other personalisation lists (brands, product types, browse history, buy it again) for the same case: an offer that comes without pictures. The two tests cover one behaviour and build the same kind of answer by hand, so they are easy to let drift apart. I want price drops to sit in the shared test, so that one test states the rule for every personalisation list and nothing is checked twice.

Right now `priceDropOfferWithoutPicturesStillParses` writes out its own JSON answer. That answer holds one product with id "11", the label "Orbit Lite Phone 32GB" and one offer `{"id":"9","price":499}`. The test feeds it to `ItemComplimentaryResponseObject.getResponseModel`, takes the first offer of the first product from `getBrowseHistoryArrayList`, and checks that the id is "9" and that both `getLargeImages()` and `getThumbNails()` are empty. Just below it, `personalisationListsWithAnOfferWithoutPicturesStillParse` builds one `product` string and one `meta` prefix. It wraps them for brands, product types, browse history and buy it again, then loops over the parsed `Product` of each one. So one rule ("a pictureless offer still parses") is split over two tests, and only one of them uses the shared fixture.

I'll fold price drops into the shared test and not keep a separate one. The shared test already has what price drops needs: the `meta` prefix and the `product` string. Price drops only needs them wrapped as `{"products":[ … ]}`, which matches the shape the old test used. I'll parse that into an `ItemComplimentaryResponseObject` next to the other four. Then I'll put `drops.getBrowseHistoryArrayList().get(0)` first in the array the loop walks, so price drops gets the same id assertion as every other list. I'll also update the doc comment so price drops is named in the list of personalisation lists covered. The test `BusinessLayerTest` gets the same treatment. Its two search-param equality tests become one, because they describe a single rule.

There is one difference in the input. The old price-drop answer had no `video` key, while the shared `product` carries `"video":[]`. Price drops will now be checked with the shared fixture, video array included. I accept that, because every list should see the same product. I also need to make sure the loop body still checks that the offer's large images and thumbnails are empty. If it only checks the id, price drops would lose the picture check it has today. I'll confirm the loop asserts both image lists, and add that if it's missing, before I delete the old test.

With the old test gone, nothing else in the file uses `ProductOffer`. The loop works on `Product.getOffers()` without naming the offer type. So the import of `com.belvovex.apimanager.response.listsubresponse.ProductOffer` goes away, otherwise it's left dangling. No production code changes. This is test consolidation only.

After the change, the merged test should pin down this: for each of the five personalisation lists, price drops included, a product whose only offer has an id and a price but no picture fields parses without error. The first product and its first offer must be reachable, the offer id must be "9", and the offer's large-image and thumbnail lists must be empty rather than null or missing.